The encoding service misbehaves around the edges of a normal request. A start request that carries no animation file name, or no extras at all, crashes it instead of being ignored. When an encode is already running, the "already running" dialog is launched with flags in the wrong place. After each encode the service shuts itself down even if further requests are still waiting, so queued encodes can be lost. Clearing the file name afterwards also has no effect. These should all behave sensibly, and later encodes should still work.

Today onHandleIntent reads the file name with intent.getExtras().getString(...) and passes it straight to new File(...). A null intent or an empty extras bundle throws before the later null check is reached, and a bundle without the key gives new File(null). I plan to read the name with getStringExtra after guarding against a null intent, and to build the File from an empty string when the name is missing so that the notification title can still be formed. The gate before posting the notification then becomes "we have a name" rather than "extras exist". The inner animationFilename check becomes redundant but can stay. What the else branch does for a nameless request still needs a look, so that such a request is let go quietly.

In the "already running" path, Intent.FLAG_ACTIVITY_NEW_TASK is passed as the PendingIntent flags argument, where its value is read as PendingIntent.FLAG_CANCEL_CURRENT. It belongs on the Intent through addFlags, because the service starts an activity from outside any task. For the PendingIntent I will use FLAG_UPDATE_CURRENT so that it reflects the current intent.

In the finally block, stopSelf() with no start id stops an IntentService even while other intents are queued. IntentService already stops itself once its queue is empty, so I will drop that call and keep stopForeground(true). The extras clean-up calls getExtras().remove(...), but getExtras returns a copy, so the removal does nothing. removeExtra acts on the intent itself.

A test should call onHandleIntent on a created service with a bare Intent and with one that carries an unrelated extra. Neither call should throw, and a following real encode should still report "Encoding finished".